Tests share a process, and account pages created by earlier tests stay subscribed to the user-info event bus. Events in later tests then reach those stale pages, and results depend on which tests ran before. Each test should start with a bus that has no subscribers.

AppState already resets process-wide singletons between tests. It reflects into classes like StewardRemoteUrlUtil and BootScreenUtils and nulls static fields such as mInstance and mUnlockReceiver, inside a try that turns any ReflectiveOperationException into an AssertionError. UserInfoRxBus is not reset. Its default instance holds a subscribers map, so pages from earlier tests probably stay registered and keep receiving posts. I could null the bus's singleton field the way the other entries do. But code that cached UserInfoRxBus.getDefault() would then hold a different instance than new subscribers use. Emptying the map on the existing default instance avoids that split.

This assumes the field is literally named "subscribers" and is a Map. I still need to check whether it is mutable, since an unmodifiable map would throw on clear. A renamed field fails loudly through the existing catch, and that is what I want. A test should subscribe a page, reset AppState, post an event, and assert the old page receives nothing.